The world map screen no longer builds against the classes it uses. Those classes now have clearer names. The grid point exposes x and y. The settings object marks login with active. The server connection has bind, unbind, attach and send. The JSON mapper uses writeValueAsString. The touch controller binds its click listeners under a descriptive name. The digest's Base64 encoding still goes through a helper whose name is unclear. The screen should compile against these names and behave exactly as before: same block reload rule, same requests, same signature fields.

Today the screen talks to its collaborators by names they no longer carry. It reads the tile position from GridPoint as p and q. It checks settings.enabled before starting. It calls register, unregister, resume and sendRequest on the ServerConnection. It calls setup on the MainMenuController. It turns the points map into JSON with toJson. The neighbouring classes have moved on. PlayerState has an active flag set once the first city list arrives. The start-up runner calls bind on ServerConnection. HttpTransport now calls writeValueAsString and readValue on the shared mapper, and EventThread calls writeValueAsString. So the cause is simply that this activity was not brought along, and it no longer compiles.

I want a pure rename here, with no change in behaviour. In refreshCenterTile the block coordinates stay the tile coordinates divided by 10. The previous centre still comes from goldRankCache and fameRankCache, also divided by 10. updateTiles still runs when force is set or when either block coordinate differs. The cached centre is still overwritten with the raw tile x and y whether or not a request went out. In the touch handling, both places that push the current position to the controller switch from p and q to x and y. Those places are the radar path after selectTileAt(0, 0) and the path after refreshCenterTile(false).

For the requests, QW, QC and the signed points request keep their parameter maps and their order of work. Only the method that sends them changes name, to send. The signed request keeps its tag text: the points JSON, then the time shifted right by 4, then the session token. The mapper call becomes writeValueAsString. I also replace the unclearly named encoder call with the commons-codec Base64.encodeBase64 helper. I keep the ISO-8859-1 string conversion and the DK value built from the time shifted left by 10 plus a random value below 1000. If the encoder's output differs from what was sent before, the server's check of DI would see the difference. So the thing to confirm is that the bytes are the standard Base64 of the digest. One more detail: writeValueAsString on a Jackson-style mapper usually declares checked exceptions. Those exceptions are probably IOException subtypes, so the existing catch of IOException should still cover them. That needs a look when compiling.

In onCreate, the early exit now tests active instead of enabled. The sense is unchanged: when the flag is false, the activity finishes and exits the process before the connection and views are set up. The connection is then created and bound, and the controller's listeners are bound. In onDestroy the call becomes unbind, and in onResume it becomes attach, each at the same point in the lifecycle as before.

I considered adding old-name aliases on ServerConnection, GridPoint and the mapper holder so this file could stay untouched. That would leave two vocabularies in the code, while the other callers have already switched. Renaming the call sites here is smaller and keeps the code consistent. Other screens probably still use the old names and will need the same treatment. A project-wide search for sendRequest, .p and .q on grid points, and settings.enabled should find them.

A test should pin down the block rule in refreshCenterTile. Centring on a tile in the same block must make no request unless force is set. Moving into a neighbouring block must call updateTiles with the new and old block coordinates. The cached centre must always end up as the raw tile coordinates. A second check is that onCreate finishes when active is false. Where practical, a third check is that DI is the standard Base64 of the digest.